The contacts picker screen has only one test. It picks two contacts and checks that they come back as alert recipients. Three behaviours users rely on are untested. Tapping an already-picked contact should unpick it and clear its bold highlight. The delete icon on a row in the "added" list should remove that recipient. Trying to add a recipient when the list is already full should show the "La lista de destinatarios está llena." dialog. I want tests that pin down these behaviours so later changes to the screen cannot quietly break selection, removal or the recipient limit.

Today `pickedContactsGoBackAsRecipients` does its own setup. It registers the fake `Contacts` provider under `ContactsContract.AUTHORITY` and builds `ActividadContactos` with `KeyPantallaContactos` set to 1. It then polls the main looper until `app_recycler_lista_contactos` has children. After that it asserts three rows, clicks rows 1 and 2, checks that `app_recycler_contactos_agregados` has two children, and presses `app_floating_siguiente`. Only the happy path of adding is exercised. Nothing checks how a row looks once picked, what happens on a second tap, the delete icon, or the limit.

I'm adding a second test, so the provider setup and the polling loop should not be copied. I'll pull them into a `loadedList(Intent)` helper that returns the loaded RecyclerView. Each test can then build its own start intent, which the limit test needs because it carries extras. In the existing test I get the activity back from `list.getContext()` and cast it to `Activity`. That only works if the RecyclerView's context is the activity itself and not a wrapper, so I still need to check it.

For the selection state I'll assert on what the user sees, not on adapter internals. A small `bold(View)` helper checks whether `app_text_nombre_contacto` has the typeface `Typeface.defaultFromStyle(Typeface.BOLD)`. Comparing by identity probably holds because that method returns cached instances, but I need to confirm the adapter sets the typeface that way and not through a derived typeface.

The extended existing test will cover the toggle first. Clicking row 2 should make it bold and give one picked entry. Clicking it again should clear the bold and leave zero. Then I click rows 0, 1 and 2, expect three picked entries, and click `app_image_eliminar_contacto` on the first picked entry. That should leave two entries before pressing "siguiente", which keeps the test's existing assertion of two picked children.

For the full list, clicking fifteen rows isn't possible because the fake provider serves only three. Instead I'll seed fourteen `Attachment` recipients through the `ListaDeContactos` extra. They use the same field convention as elsewhere: `mimeType` for the name, `fileName` for the id and `description` for the number. Their ids run from 100 upward and probably don't collide with the provider's rows, so clicking row 0 counts as a new addition.

The assertion reads `ShadowDialog.getLatestDialog()`, casts it to the framework `android.app.AlertDialog` and compares the message text exactly. That cast fails if the activity builds its dialog with the support-library `AlertDialog`, which `AlertListFragment` uses, so I need to check which one this activity uses. The new tests should pin four things: the bold on/off state across two taps, the picked count after each action, removal through the delete icon, and the exact full-list message.